On the main screen, pressing back after opening an item from the home rows does not bring the user back to the home screen. Back should return to the previous screen while there is one, and leave the app only from the first screen. Without that, users cannot get back from an item.

Today MainActivity subscribes to the Navigator's currentState and calls screens.navigate for a NavigateFragment, or screens.goBack otherwise. Nothing connects the system back key to the Navigator, though. A back press probably gets default activity handling and never becomes a navigator.navigateBack call, so the user doesn't return home. I plan to register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle, right after navigator.reset. It calls navigator.navigateBack() and calls finish() when that returns false, meaning there is no earlier screen. I'm routing back through the Navigator, not popping fragments directly, so its history stays in step with what the existing collector shows.

For the test, I'll extend the AppStartFlowTest home case. After a click opens the ItemFragment, it presses back through the dispatcher and waits until the screen is a HomeFragment again. That proves back reaches the navigator and returns home.